The generated Moshi adapters, including the one for FHIRParametersParameter, do not share one error helper. Some import a project-local JsonErrors from jsonutil and others import one from jsonsupport. Each adapter uses it to report an explicit JSON null on a required property, to report a missing required property, and to supply the marker type for the synthetic defaults constructor. I want every adapter to rely on Moshi's own helpers for these three jobs. Then failures and constructor lookup behave exactly as Moshi's generated code does, and adapters from different packages stop drifting apart.

Today the FHIRParametersParameter adapter imports JsonErrors from jsonutil. It uses it in four places. An explicit null for "name" at options index 0 throws JsonErrors.unexpectedNull("name", "name", reader). A "name" still null after the object is read throws JsonErrors.missingProperty, both on the fast path guarded by mask0 == 0x1 && mask1 == 0xfffff000.toInt() and when filling arguments[0] for the reflective path. The last argument to getDeclaredConstructor is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters such as FHIRLibrary and FHIRCareTeam do the same through jsonsupport.JsonErrors. The project therefore carries two parallel helpers for what Moshi already provides.

The cause is that these adapters follow Moshi's codegen output but point at local copies of Moshi's internal helpers. com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. It also has DEFAULT_CONSTRUCTOR_MARKER, the class object for Kotlin's DefaultConstructorMarker. The synthetic constructor declares exactly that type as its last parameter. If the marker a local copy hands over were a different class, getDeclaredConstructor would fail at runtime. Using Moshi's value removes that risk.

The code itself suggests another route: keep a local helper and merge jsonutil and jsonsupport into one package. That keeps a third copy of logic that Moshi maintains, and it can still drift in message wording or exception type. Moshi's Util is internal API, so a Moshi upgrade could move it. Moshi's own generated adapters depend on it, though, which makes it a reasonable thing to track. Swapping the receiver in each call is a small edit per site. Argument values, the order in which checks happen, and the mask arithmetic all stay exactly as they are.

Edge cases are mostly about behaviour that must not change. An explicit null still fails at once, inside the selectName branch. An absent "name" still fails only after the whole object is consumed, and on the reflective path it still throws before the constructor is invoked. I should check whether the local helpers produced JsonDataException with the same message shape and path as Moshi's. If callers or tests match on message text, a difference there is the visible effect of this change. The 48-slot argument array and the parameter type list do not change; only the marker's source does.

Every adapter importing either JsonErrors has to switch. That covers at least FHIRLibrary, FHIRSubscription and FHIRCareTeam, and probably more. In FHIRSubscription, the unexpectedNull calls wrap across lines, so the rename has to follow the continuation. Afterwards I need to search for any remaining JsonErrors references. Only then can I decide whether the jsonutil and jsonsupport helpers can be deleted. The build must also see Moshi's internal package, which it probably already does since the adapters import other Moshi types.

Tests should pin down four things for this adapter. Explicit null on "name" raises JsonDataException naming "name" and the reader path. A body with no "name" raises the missing-property form. A body with every optional property present takes the direct-constructor path. A body omitting some defaulted property resolves the synthetic constructor through getDeclaredConstructor and applies Kotlin defaults. That last case is what proves the marker is right. A similar smoke test for FHIRLibrary's "status" and "type" and FHIRSubscription's required fields would cover the other adapters.